The empty-day shortcuts test for the vitals screen asks too much. Besides checking that 手动记录, 蓝牙测量 and 拍照识别 appear once each and open the right pages, it also demands that each label render on a single line and be fully visible, using measurements of drawn text. That layout requirement should come out, so the test covers only presence, order and navigation.

Today p1_emptyDayShortcutsOpenWhatTheySay runs under Robolectric's native graphics mode so that text measurement matches real drawing. After it confirms the three shortcut labels are exactly 手动记录, 蓝牙测量 and 拍照识别 in that order, it loops over each TextView. In that loop it asserts getLineCount() == 1, and that getGlobalVisibleRect succeeds with a width equal to getWidth(). Those checks depend on fonts, density and layout, not on what the shortcuts do. The task keeps only the behaviour: each entry is there once, in order, and opens InputBloodPressureActivity, BluetoothBloodPressureActivity or TakePhotoRangeActivity respectively.

So I am dropping the line-count and visible-rect loop. With no drawing measurement left, the GraphicsMode NATIVE annotation serves nothing, so it goes too, and the test falls back to the default graphics mode. I also update the Javadoc, replacing "each on one line" with "each once". The list-equality assertion on the texts stays and already pins down "once and in order". The loop over the opens array still clicks each word and checks the started activity. Other tests in the file that may use native graphics still need a look, but nothing else here depends on the removed assertions.